The network calls in TemperatureDetailActivity, both the report fetch and the record delete, pick their background scheduler through an unclear reference, x.a.s.a.a_4. Other screens have the same problem. They should read plainly as running on RxJava's I/O scheduler, so the threading is obvious and easy to maintain.

Both calls in TemperatureDetailActivity build a chain that starts from DataService().rxDataApi. One is getTemperatureReport and the other is deleteTemperatureRecord. Each chain observes on AndroidSchedulers.mainThread() and then calls subscribeOn(x.a.s.a.a_4). That name is unclear. Nothing in the file tells a reader which thread the request actually runs on. The same reference also appears in activities, presenters and upload callbacks across the project, so this is a repeated pattern rather than a one-off. The intent is plainly to do network work off the main thread, which is what Schedulers.io() is for.

I am swapping in the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import, to match how the other files are being changed. The observeOn order and the consumers stay as they are. That includes the delete, which removes the row immediately and does not check the result. A test probably only needs to confirm that the report loads and the delete still fires, with callbacks still arriving on the main thread. The remaining x.a.* references in other files are probably worth a separate look.